Two user-facing behaviours have no end-to-end test coverage. First, choosing Spanish, Arabic or English in Settings → Language should restart the app with the navigation drawer and the Settings list in that language, and with right-to-left layout for Arabic only. Second, once a threshold is set in Alerts settings, a student's card summary should show the attendance alert only for a student who has reached it. A classmate with no records should show no alert, and the behaviour alert should stay hidden. These flows should be exercised through the real screens so that regressions are caught.

The test class already drives the app through Robolectric. It signs in, opens drawer items, taps settings rows, and follows each new activity as it starts. Nothing yet checks that a language switch actually reaches the drawer and the Settings list after the restart, or that the layout direction flips. Nothing checks the per-student alert icons on the card summary either. I want both tested by walking the UI the way a user would, not by calling the localisation or alert logic directly. Most of the risk sits in the wiring: the restart, the resources reloading, and the summary fragment reading the saved thresholds.

For the language test I open Settings and tap the language row, which is position 1. I click the radio button, then pick up the MainActivity the language screen starts. Then I read the nav_settings menu title and the title of row 1 in the Settings list. I cycle through Spanish, Arabic and back to English. Returning to English matters, because it proves the switch is not one-way and that the layout goes back from RTL to LTR. The expected strings are "Ajustes"/"Idioma", the Arabic pair, and "Settings"/"Language". The Settings RecyclerView has no real window under Robolectric, so I measure and lay it out myself, tall enough to bind the row, before asking for its view holder.

The alert test needs more setup. I open the Alerts settings from row 9 and wait until the attendance-type spinner has its two entries and the behaviour value is filled in. Saving before the screen has loaded would overwrite state. Then I choose Present, set the attendance value to 1, and save from the menu. Next I add a class called "Math", open it, add Ann, and use the attend-all button on the attendance tab so she has exactly one present record. Only then do I add Bob, so he has no records at all.

Bob is the edge case I care about most. A student with an empty history must not trigger the alert, whether from an empty count or a ratio over zero records. Ann shows that a single present record against a threshold of 1 does trigger the attendance alert. For both students the behaviour alert must stay GONE. Ann's icon may be set after the data loads in the background, so I wait for it to become VISIBLE instead of asserting right away.

There are a few Robolectric gaps to work around. onActivityResult is not delivered automatically, so after a form saves and finishes I pass its result code and intent back to the screen that opened it with receiveResult. The add-student button opens a choice dialog, and I pick its first item through the latest AlertDialog shadow. To find the roster and summary fragments I search each activity's fragment manager, and I open a student by clicking their grid position, found by first name.

No production code changes with this. The test relies on getShownClassrooms, getShownStudents, getViewPager and the TAB_STUDENTS and TAB_ATTENDANCE constants. It also relies on the view ids it uses, such as studentcard_img_view_attendance_alert and alerts_spinner_attendance_type. I still need to check that all of these exist and are reachable from the test.